The song picker in the Lyrical tab does not work. Its fragment class is written against types and methods with short, unclear names rather than the standard AndroidX fragment, pager, list, networking and image-loading APIs, so it is never a working fragment. The language screen also tries to open it as if it were an activity. The tab should show the language strip, the category tabs with their icons, and a page of songs for each category. Picking a language should reload the categories so the pages show the new songs, and search should filter the visible page.

Right now SelectSongsFragment declares overrides named C() and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through f() and its resources through r(). It extends a pager adapter base called q and a list adapter base called RecyclerView.g_2. It sends requests through c.c.b.e_2 builders, which it configures by assigning fields d and a, and it loads tab icons through c.e.a.c_2. None of these names match the Fragment, FragmentPagerAdapter, RecyclerView.Adapter, ViewPager.OnPageChangeListener, Fast Android Networking or Glide APIs. So as long as those names stay, the fragment cannot plug into the lifecycle: onResume and onCreateView are never overridden, and the adapters supply no getItem, getCount or onBindViewHolder. The logic inside the methods looks sound. The problem is how it is wired to the framework.

My fix is to rename every call and override to the real API and keep each method body as it is. C() becomes onResume, a(...) becomes onCreateView, f() becomes getActivity(), r() becomes getResources(), f().l() becomes getSupportFragmentManager(), and b.i.m.o_2.c becomes ViewCompat.setNestedScrollingEnabled. Both request sites move to ANRequest.GetRequestBuilder with setTag("test") and setPriority(Priority.LOW), then build().getAsJSONObject. The inline listener becomes a JSONObjectRequestListener with onError and onResponse, and the error detail now comes from getErrorDetail(). In the language adapter, holder.a becomes itemView and b_4.b() becomes notifyDataSetChanged(). I could add thin wrappers that keep the short names and forward to the real calls. That would leave two vocabularies in the code and hide what each call does, so I rename directly.

One problem only shows up once the adapter really is a FragmentPagerAdapter. setupViewPager builds a new CategoryPagerAdapter and new LyricsFragment instances on every load. The base class looks up an already-attached fragment by a tag built from getItemId, and the default item id is the position. After a language change the pager would probably find and reattach the previous load's fragment at position 0 and never call getItem, so the old songs would stay on screen. I override getItemId to return System.identityHashCode of the fragment at that position. Each load then gets ids of its own, and the pager shows the new pages. A hash collision between a new page and an old one is possible but unlikely. The real getItem override is also needed. The old class had no equivalent, so the pager had no source of pages.

Some existing quirks I leave as they are. addOnPageChangeListener still adds one more listener on every load. The icon URL is still concatenated with an empty string, so a null icon becomes "null". The view-pager adapter still uses the activity's fragment manager, as before.

Other files have to move with this one. LanguageListCallback must implement JSONObjectRequestListener, with onError and onResponse, and call owner.getActivity(). MagiLanguageActivity must use the same request builder. It also has to stop starting SelectSongsFragment through an Intent: the new target is magiDrawerActivity with CLEAR_TOP and SINGLE_TOP, so the drawer's Lyrical tab hosts the list. The search listeners now read LyricsFragment's adapter field, so I still need to check that LyricsFragment names its field that way. The post-launch hook becomes app.ui.dimens.util.AppStorage.afterLaunch, and I need to make sure it exists there.

The test should host the fragment in a small activity that loads storedStatus on resume, the way the drawer does, and run it against a stub catalogue server. It should check that the language strip fills and that the category tabs appear. After a language tap, it should check that the pages show the new language's songs and not the old ones, since that pins down the getItemId behaviour. It should check that needsReload triggers exactly one rebuild on resume and is then cleared, and that being offline shows the connection toast.